In the departments controller, the edit endpoint `editDepts` is registered as an anonymous mapping. Every other write endpoint goes through the normal request mapping, so it should too. The shared date formatter is a plain `SimpleDateFormat` field used by concurrent requests. Export failures are only printed to stderr, so the request ends silently. These should match the other system controllers.

Today `DeptsController` holds one `SimpleDateFormat` instance as a field. The controller is a Spring singleton, so every request shares that one formatter. `SimpleDateFormat` keeps mutable state, so concurrent formatting can produce corrupted timestamps. Hutool's `FastDateFormat.getInstance` with the same "yyyy-MM-dd HH:mm:ss" pattern is immutable and thread-safe. It is also a drop-in replacement for the field's formatting calls, so I prefer it over making the field method-local or wrapping it in a ThreadLocal. The `editDepts` method uses `AnonymousPostMapping`. I am switching it to Spring's plain `PostMapping` so it goes through the same request handling as the rest of the controller. After that, `AnonymousPostMapping` is unused here and its import goes. `AnonymousGetMapping` stays imported, because other methods probably still use it.

In the export method, the catch block calls `printStackTrace` and returns. The client then gets an empty or partial response with no error raised. Rethrowing as a `RuntimeException` lets the global handler deal with it. One edge case: the stream may already be partly written when the exception is thrown. I am applying the same three edits to the fonds, dictionary, role and log controllers. Tests should check that formatted dates are unchanged, that `editDepts` is now mapped with the ordinary `PostMapping`, and that a failing export produces an error rather than a silent success.